The fence callbacks and service methods are named for the wrong operations. New fences are saved through queryFence, edits go through createFence, and deletes report through an "update" callback. Each name should match what it actually does, so callers are not misled into wiring the wrong request.

This class is named FenceUpdateCallback and is used to handle an edited fence. Today it implements FenceCreateCallback and overrides onFenceCreated. It shows the server message as a toast whenever the status code is not 200. It implements the create interface only because the service's createFence currently performs the update. I am shifting the names across the board: the old FenceCallback becomes the create callback, the old create callback becomes the update callback, and the old update callback becomes a new FenceDeleteCallback. After that, this class has to implement the update interface and override onFenceUpdated.

There is a name clash here. The interface's simple name now matches this class's own name, so it cannot be imported. I qualify it as app.fence.FenceUpdateCallback instead. Renaming the class would also work, but it would ripple into whatever constructs it, probably FenceCheckListener. The status check and toast stay as they are. Whoever passes this callback to the service probably calls createFence, and that call needs a look so it moves to updateFence. A test should pin down that an edit issues the update request and still toasts on a non-200 reply.